The live bus tracking screen stops updating without any visible sign of a problem. If updating the bus marker throws during a polling tick, the rest of that tick is skipped, the route lines are not redrawn and no new location fetch starts, so later ticks keep showing the same stale position. Failures are caught silently and leave no log. If no stop coordinates could be parsed, the screen can crash when it tries to centre the map. The polling also keeps running after the user leaves the screen. Tracking should keep refreshing, failures should be logged, and leaving the screen should stop polling.

Today each timer tick, posted to the main-thread Handler, calls getBuscurrentStatus, then addLines, then starts a new updateBusStatusAsynchTask, all inside one try whose catch block is empty. Any exception in the marker update skips both the line drawing and the next fetch. The shared currentLatLangBean is then never refreshed, so every later tick works from the same old data and may fail in the same way. The catch logs nothing, so the cause goes unrecorded.

I want each step to fail on its own. I'll wrap getBuscurrentStatus in its own try/catch that logs the error, so addLines still runs. I'll put addLines in a try/finally so the async refresh starts even if addLines throws, and that exception still reaches the outer catch. That outer catch gets a Log.e as well. I'm keeping the structure close to what it is rather than moving the fetch ahead of the drawing. The comments say the map trails the server by one tick, and changing that order is a different behaviour change.

In the stop-parsing block, the existing comment already warns that SCHOOL_STOP may still be null if no stop parsed, yet the code still calls moveCamera with it from the catch. Passing null into newLatLngZoom probably throws inside an exception handler and crashes the screen. A null check there is the smallest fix. If it is null I'll leave the camera where it is.

The timer is only created in trip mode, and nothing cancels it when the activity goes away. I'll add an onDestroy that cancels it behind a null check, which covers non-trip mode, and I'll update the scheduling comment to mention that guard. A test should force getBuscurrentStatus to throw and check that addLines and a new async task still run. It should also force addLines to throw and check that the refresh still starts, and that the error is caught and logged by the outer catch rather than escaping. It should check that a stop list with no parseable entries no longer crashes, and that destroying the activity stops further ticks in both modes.